In the members injector for GuidelinePriviTroFragment, the provider field and constructor parameter are called `repositoryProvider`. That name says nothing about which member it fills. It should be named after the injected field, `mGuidelineRepo`, the same way the other injectors pair each provider with its setter, so the wiring reads clearly.

Right now the injector keeps a single Provider<GuidelineRepository> in a field called `repositoryProvider`. It passes `repositoryProvider.get()` to `injectMGuidelineRepo`, which assigns the fragment's `mGuidelineRepo` directly. The behaviour is fine. The problem is that the provider's name is a generic label, while the static setter it feeds follows the field name. I'm doing the same cleanup across several injectors, so names like `analyticsProvider` or `dependencyOneProvider` become `<field>Provider`. Following that pattern here gives `mGuidelineRepoProvider`, and I keep the `m` prefix so the name matches `injectMGuidelineRepo` exactly.

This is a rename only. The field, the constructor parameter and the use inside `injectMembers` change together. The constructor signature keeps the same single Provider<GuidelineRepository> type, so callers that pass the argument by position are probably unaffected, though component wiring that builds this class is still worth a quick look. `injectMGuidelineRepo` keeps its name and its body. A test should check that injecting a fragment still sets `mGuidelineRepo` to the instance the provider returns.